The phone is meant to wait for a car to connect over Bluetooth, but the listening side stops almost immediately. If no car connects at once, the phone quits listening and can no longer accept an incoming connection. A second problem shows up when a link is replaced or stopped. The old link can still report "connection lost" afterwards, which knocks a healthy new connection out of the connected state and sends a spurious failure. Listening should last until a car connects or the service is stopped, and only the current link should report a loss.

In AcceptThread.run the loop calls mmServerSocket.accept(20). A timeout throws IOException, and the catch treats any IOException or NullPointerException as the end of the thread. So the very first 20 ms window with no peer ends listening, and the state check in the while condition never gets a second chance. I'll switch to the blocking accept(). The catch stays as it is, but now it only means cancel() closed the server socket or the socket was never opened. I could keep a timeout and skip the IOException on timeout, but then I can't tell a timeout apart from a real close. Blocking until cancel() closes the socket is simpler and wakes no thread for nothing.

In ConnectedThread, any read error calls connectionLost(). That includes the error from cancel() closing the socket. When connected() swaps in a new thread, or stop() runs, the old thread's failing read overwrites the new state. I'll wrap the call in synchronized on the service and report only when mConnectedThread == this. My guess is that connected() and stop() also synchronize on the service, so the check and the swap can't interleave. I still need to confirm that.

Since mmSocket or mmServerSocket may be null when creation failed, the cancel and close paths should also catch NullPointerException.

A test should start the service and check that the accept thread is still alive well past 20 ms. Then it should call connected() twice in a row. After that the state must be STATE_CONNECTED, and no failure response may be posted.